The voice tips dialog asks for its title-less window by passing the bare number 1 to requestWindowFeature, and a comment is needed to explain what that number means. It should use the named platform constant instead, so the intent is readable and the code does not depend on a magic number.

In the tips fragment's onCreateDialog, a new Dialog is built and requestWindowFeature(1) is called on it, with a comment explaining that 1 is Window.FEATURE_NO_TITLE. After that, the tips balloon layout is inflated and its text and click listener are set. The literal is correct but opaque. Anyone reading it has to trust the comment, and nothing ties the value to the framework definition. Replacing it with Window.FEATURE_NO_TITLE makes the code describe itself, and the comment can shrink to the part that still matters: the feature must be requested before setContentView.

This needs an import of android.view.Window. The class already imports WindowManager, but that is a different type and does not provide the constant. Behaviour stays identical, because the constant has the same value the comment names. A test would only need to confirm that the dialog still shows with no title bar and that the call order relative to setContentView is unchanged.